The row binding base classes carry unclear names with a trailing "2": RowItemBinding2, ItemDetailsRowBinding2, LocalItemDetailsRowBinding2. This makes the adapters hard to read and the bindings easy to confuse. Each base should get a clear name that says which screen's row it binds, with behaviour unchanged.

HomeAdapter inflates R.layout.row_item through DataBindingUtil into a RowItemBinding2. That type is also what RowHolder's public binding field holds and what its constructor takes. RowItemBinding2 is an abstract ViewDataBinding that the concrete RowItemBinding extends. The name tells a reader nothing about which screen it belongs to, and it sits beside RowItemBinding, which makes them easy to mix up. The details and local adapters have the same problem. I'm renaming the abstract base to HomeRowBinding, and likewise DetailsRowBinding and LocalRowBinding. The concrete RowItemBinding keeps its name and only changes what it extends.

In this adapter the rename touches the import, the local variable in onCreateViewHolder, the RowHolder field and the constructor parameter. The layout id and the ad path stay as they are. Any other code that reads RowHolder.binding by type probably needs updating too, and I still need to search for those uses. No behaviour changes, so the main check is that the project compiles and the home grid still inflates and binds its rows.